Several comments in this file, and in a number of neighbouring source files, carry a "rule 1" tag: as a leading "rule 1:" prefix, a trailing "; rule 1" or ": rule 1", or "(lead's rule 1)". Nothing in the code says what that rule is, so the tag reads as a pointer to an explanation that readers cannot find, and it clutters otherwise useful notes. Every comment should read on its own, with the tag gone and the rest of each note kept word for word. No code behaviour should change.

Right now the tag turns up in several forms. Some are import-line comments, such as those on Animatable, CourseSection and ClickableCardKit, that open with "rule 1:". One is the standalone note about pager.PagerHolder, which ends in ": rule 1". Another is the case 13 comment in ComposeLambda, which puts "; rule 1" inside the parenthetical about the SubjectsKt:233 restart. The tag adds nothing a reader can act on, because the rule itself is written down nowhere in the code.

I will remove only the tag and keep the rest of each comment exactly as it is. The other notes carry real information: which type stands for which, which restart a lambda kind belongs to, and that the call passes ComposerKt.updateChangedFlags(1). I could delete these comments whole or rewrite them into new wording, but I would lose or distort that information, so I won't. Each form needs its own care. A leading "rule 1: " goes along with its colon and space. In the parenthetical forms I drop "; rule 1" or ": rule 1" and keep the closing parenthesis. In "(lead's rule 1)", used on the ChatState cast in SheetContentLambda, the whole parenthetical goes. Multi-line comments, such as the DigitPicker note in ComposeAction, must keep their line breaks.

The same cleanup runs through the sibling files: SheetContentLambda, IndexOfAnyFunction, ComposeAction, ChannelCardContent, PickerItemContent and others. All the edits sit inside comments, so compiled output should be unchanged. There is no runtime behaviour to test. The check is that the project still builds and that a search of the sources for "rule 1" comes back empty. That search also catches any leftover occurrences in files I have not edited yet.